When a PositionFlowBean is passed through a Parcel, for example between activities or across a configuration change, its period value is lost and comes back null. The period should survive the round trip like the other string fields, so screens that rely on it keep working.

Right now writeToParcel writes symbol, code_name, category and the other strings, then net_pos and long_short_pos. Both the protected Parcel constructor and readFromParcel read back in that same order. The class has a period field, but none of the three methods touches it, so every unparcelled bean has a null period. The javadoc already warns that the three methods must stay in lockstep. I'll write period first in writeToParcel and read it first in both readers, and update the comment to say six strings instead of five.

Putting it at the front rather than at the end is arbitrary. What matters is that all three places agree, since a mismatch would shift every following field. I should probably check whether the CREATOR or anything else reads this format by hand. I should also check whether old parcels are ever persisted, which is unlikely for Parcel data. A test should parcel a bean with period and every other field set, unmarshal it through both the constructor and readFromParcel, and assert all fields match, including a null period.